The settings screen and the "My" screen no longer agree on where the salesperson's avatar is stored. The "My" screen now reads the avatar from the stored sales picture, but the settings screen still saves and reads its own avatar entry. A photo changed in settings therefore never appears on the "My" screen. The settings screen also still relies on the old photo helper calls for picking, path lookup and cropping. It should use the same stored picture and the shared photo helper, so the avatar stays consistent across screens and the project builds against the current helpers.

Today the settings fragment has an upload callback that rebuilds the avatar URL from the mobile number and stores it through `helper.setAvatarUrl`. In `initViews` it reads `helper.getAvatarUrl()` and hands it to Glide, but only when the value is non-empty and longer than 10 characters. `MyFragment` now reads `helper.getSalesPicture()` in `onResume`, so the two screens look at different stored values. If I leave settings on the avatar entry, an avatar uploaded there never reaches the "My" screen, even though `onResume` exists precisely so a changed head image shows on return.

My fix is to have settings write and read the same sales-picture value. The write goes through `helper.updateSalesPicture`, and the read goes through `getSalesPicture`. I also keep the same `length() > 10` guard so both screens decide alike whether to load. I could keep the avatar accessors and mirror the value into both keys, but that keeps two sources of truth and invites the same drift again. It is cleaner to have one stored picture that every screen uses. The helper's new accessors probably live in the preferences helper. I still need to confirm that `updateSalesPicture` writes the key `getSalesPicture` reads, and that the old avatar accessors have no other callers.

The photo flow has the same kind of problem. The fragment calls `PhotoUtils.openAlbum`, `getImagePath` and `cropImage`, while the shared `PhotoUtils` in the util package offers `openPic`, `getPath` and `cropImageUri`. `openPic` and `cropImageUri` each have a support-Fragment overload, so results still come back to this fragment's `onActivityResult`. I switch the album call in both places: the direct path when storage permission is already granted, and the permission-code-4 branch of `onRequestPermissionsResult`. I also switch the path lookup for the album result and both crop calls. The request codes stay the same: album 160, camera 161 and crop result 162. The crop arguments are also unchanged: a 1:1 aspect and 480 by 480 output.

One edge case needs care. `getPath` returns the raw path for a file URI and queries the media store for a content URI, and it returns null when no file is recorded. The fragment passes that result straight to `Uri.parse` and then `new File(...)` on API 24 and above, so a picked image without a backing file is worth a look. Camera-sourced crops use `photoUri`, which `takePhoto` or the permission-code-3 branch sets first, so nothing about that ordering changes here.

A test should pin down the following. After a successful upload, the stored sales picture equals the mobile-based URL. The settings screen and `MyFragment` both load that URL, and values of 10 characters or fewer are skipped. Granting storage under code 4 opens the picker with code 160. An album or camera result then starts a crop with a 1:1 aspect and 480 by 480 output that returns as 162.